The amortization chart's row type is called AmortizationEntry2. The "2" says nothing about what it is, and it is easy to mix up with AmortizationEntry, the calculation-side schedule entry. Rename it so the name says it is the chart's entry type, and update every place that uses it.

Today AmortizationEntry2 is the model that AmortizationDataSet holds through ChartDataSet. AmortizationChart uses it for its current and selected entries and for OnEntrySelectedListener. AmortizationAdapter binds it into rows, and AmortizationViewModel keeps the selection in a MutableLiveData of it. AmortizationViewModel builds these objects from a List of AmortizationEntry, so both names sit next to each other and the suffix reads like a version number. I'm renaming the class to AmortizationChartEntry. That ties it to the charts.amortization package and to AmortizationChart. I'm not folding it into AmortizationEntry because the two serve different roles.

This is a pure rename and no behaviour changes. In this view that means the import and the parameter of onEntrySelected, which forwards to viewModel.selectEntry. selectEntry's parameter type in the view model probably needs the same update, and ChartsTest's construction of entries has to follow. Compiling is the real check, and the existing chart test should still pass. Any other references elsewhere still need a search.